The collage add-photo test drives the screen in a way a real user never could. It calls performClick on the "add photo" text and on the tip dialog's "got it" button. That fires even if the panel has not yet slid in, or a view is hidden or has no size. The test also runs at Robolectric's default screen size, not at a phone's. So it can pass while the real flow is broken. The test should only tap things a user can actually see and reach, on a phone-sized screen, and it should wait for the add tool's panel to finish appearing first.

Right now CollagePhotoToolsTest taps the ADD entry in the tool bar through the shared tap helper. It then calls performClick directly on tv_add_photo and idles the main looper once. After that it looks up the AddPicToLayoutTipDialogFragment and calls performClick on the view whose text is R.string.got_it. A direct performClick ignores whether the view is on screen, laid out, or covered. The add panel slides in after the tool is tapped, so the test may be clicking a view that is still moving or not visible yet. The class has no screen configuration, so the layout is not a phone's.

I'll put the same @Config(qualifiers = "w360dp-h800dp-xhdpi") on this class as on the other screen tests being moved over: PhotoPickerTest, SinglePhotoEditTest and the new EditorCustomStickerTest. After tapping ADD, I'll let the looper run for 500 ms with idleFor instead of a single idle, so the slide-in animation finishes. That value is my guess at enough time for the panel; if the animation turns out to be longer, it needs raising. Then both the add-photo text and the "got it" button go through MakerScreens.tapShown, which is also used in those other tests. I'm relying on it to refuse a view that is not really shown before it delivers a tap, which I still need to confirm in MakerScreens. I prefer that over adding visibility asserts next to each performClick, because one helper keeps the rule the same across all the tests.

The rest stays as it is: the picker intent still has to carry key_scene "add_to_layout", and the grid still has to grow by one cell. The test should now fail if the add panel never becomes visible, or if the tip's button is not reachable.